On the patrol place detail screen, deleting a patrol item leaves the row on screen until the server confirms, and several quick deletes can empty a place or remove the wrong item. A place must always keep at least one item, and the list should update immediately so each tap acts on the item the user sees.

Today the confirm action of the delete dialog checks `mDataList.size() > 1`. That is the shown list, which only changes in `patrolPlaceUpdateSuccess`. It then removes `position` from `mUploadDataList` and calls `updatePatrolPlaceDetail`. Until the reply arrives, the adapter still shows the old rows and `mDataList` keeps its old size. A second delete therefore passes the guard even when the working list already holds one item, so the place can reach zero items. The second delete also takes its position from a stale row, and the comment already warns that this only indexes correctly while both lists share the same order.

I'll guard on `mUploadDataList.size()` so the at-least-one rule follows what will actually be sent. After each removal I'll push a fresh copy of `mUploadDataList` to the adapter and call `notifyDataSetChanged`, so the rows and positions match the working list. I use a copy rather than the list itself so the adapter never shares the mutable working list. The success path still resets the adapter to `mDataList`. The failure rollback probably restores from `mDataList`, and that still needs a look to confirm it refreshes the adapter too. The success comment no longer mentions delete checks.

A test should start with two items and delete twice before any reply. The first delete should remove the row at once, and the second should be refused with the at-least-one toast.